SettingsStateAction, the shared selection callback for the prayer settings pickers, is typed against opaque names such as s9.c_2 and h2.a0_2. Readers cannot tell that it is a one-argument function holding Compose mutable state. It should use the real Kotlin and Compose types so it reads plainly and matches the neighbouring callbacks.

SettingsStateAction implements the interface c_2 and holds two fields of type h2.a0_2 next to the x0_2 view model. The variant field decides how the picked value is cast. Going by how related classes use these types, c_2 acts as a single-argument function and a0_2 as a Compose mutable state holder. So I will declare the class as implementing kotlin.jvm.functions.Function1. I will type stateA, stateB and the constructor parameters as androidx.compose.runtime.MutableState. This is a type-naming change only. The constructor order, the variant dispatch and the x0_2 view model stay exactly as they are.

The same renaming is going through SettingsCallbackAction, DashboardTask, LanguageSelectAction and the other dialog actions. Callers that build SettingsStateAction have to pass MutableState values, so their argument types need to agree. A compile across the settings screen is the main check. A test should confirm that each of the five variants still casts its argument to the right setting type and writes it through the view model as before.